The service test for a new character's tutorial only covers the opening welcome: it presses OK and checks that step 18 is saved. Nothing checks what comes next: choosing GUIDE at the next login, reading the hints, the step surviving another login, and the tutorial moving on once a fallen monster's loot is picked up. A regression in any of those would go unnoticed. The test should drive the tutorial the way a player does, by tapping the screen rather than calling handlers directly, from the welcome through to the bag's hint, and check the saved step along the way.

Today the test logs in again and waits for a one-button MessageDialog whose label is Strings.ok, with BattleScene.stageId at 0. It then calls ok.onClick() directly and asserts stage 18, both in memory and as the first byte of "MAIN_setting". Calling onClick skips the real input path, so a problem in how taps reach the dialog would pass unseen. The test also stops at 18, so the later steps get no coverage at all.

I want the test to replace onClick with Session.tap at the widget's position and wait up to 5000 ms for stage 18, since a tap takes effect asynchronously. Then it logs in again and waits for a two-item dialog. It taps the first item, GUIDE, and expects stage 2. A tap can be lost while a pick holds the pointer, so I retry up to three times, waiting up to 2000 ms after each. A single tap with a longer wait is not enough here, because the tap itself is gone.

Reading hints happens several times, so it belongs in a helper, readTheHints. It waits up to 5000 ms for BattleScene.unusedList to fill. Then, up to 30 times while the list is non-empty, it closes any message, taps just below the screen's centre (Screen.halfHeight + 40) and sleeps 300 ms. At the end it asserts that the list is empty. The close matters because a message box could otherwise take the tap. The test reads the hints at stage 2, logs in again, and reads the rest: the skill bar, the target, the chat and the messages. After that the stage should be 8, which proves the step was kept across the login.

For the loot step the hero needs a skill on a key, so the test puts skill 101 on key 1 with Session.assignSkill. It then fights the nearest monster, up to five times, waiting up to 10000 ms each time for stage 10. For nearestMonster I pick units with kind 1, hp above 0 and state not 4, ordered by Character.distance to the hero. The state-4 check skips monsters that are already falling. If no monster qualifies, the helper returns null, and I still need to check how Session.fight handles that. Afterwards the test asserts stage 10, checks that 10 is saved in the setting record, and reads the bag's hint. The menu-tab step needs the menu opened, so it stays out of this test.

This lands alongside keys being kept on the server as record 0 and restored when the skill list comes. Assigning a skill now also stores the keys, which should not disturb this flow, but it is worth keeping in mind. BattleJobsTest changes too: it expects the keys back after a login and the loot picked up after a kill. The test name should say what it now covers: steps that run across logins up to a fallen monster's loot. The key points to pin down are the saved byte at 18 and at 10, stage 8 after the second login, and an empty hint list after each read.